The welcome screen activity refers to strings, a drawable, its layout and view ids by bare integer literals such as 2131886372 and 2131362249, not by their R constants. Nobody can tell which text or view a line means without looking the number up. Worse, the numbers are only valid for one build's resource table, so adding or removing a resource can silently shift them and show the wrong label or break a click handler. Every such literal should name its resource, and the behaviour should stay exactly as it is. The same cleanup is wanted in the other activities that do this.

Right now MulaahWelcomeActivity mixes symbolic references like R.id.videoView and R.string.title_mulaah_welcome with raw integers. The video listeners set the action link's text to 2131886372 on error and on completion, and to 2131886523 once the player is prepared. The stop path in toggling playback sets it back to 2131886372. The usage-access dialog takes its message from 2131886545 and its icon from 2131231246. getLayoutResId2 returns 2131558456. onClick compares view ids against four literals. The permission result handler toasts 2131886470 when no rationale would be shown for the first permission.

The cause is simple: these values were frozen as numbers rather than written against the generated R class. They are correct only as long as aapt assigns the same ids. Any new string, drawable or view anywhere in the module can renumber things. Then "watch video" turns into some unrelated string, or a click on the preview image stops toggling playback, and nothing fails at compile time. Replacing each literal with its named constant makes the build check the reference. It also makes the code readable.

I have to map every number to the right name, and I can work that out from how each one is used. The literal set on error, on completion and on stop is the "watch video" label, so R.string.watch_video. The one set once the player is prepared is R.string.stop_video. The dialog message is R.string.usage_access_message. The icon is R.drawable.ic_logo_vertical_centered_grn, the same drawable the login pair-device dialog and the app update dialogs use, so I'll use that constant everywhere 2131231246 appears. The layout is R.layout.activity_welcome. The click ids become learn_more, continue_btn, video_action_link and screen_preview. video_action_link is already used symbolically elsewhere in this file, which confirms the mapping. The toast string is R.string.permission_denied_toast. I'll check each name against the resource files rather than trust my reading of the usage. The one real risk is swapping two ids whose numbers are close.

An alternative would be a constants class that holds the numbers under readable names. That keeps the fragility and only hides it, so R constants are the right fix. Another option is a switch over view ids in onClick. In a library module R.id values aren't final, so a switch may not compile. I'll keep the existing if/else chain with intValue comparisons, which works either way and leaves the null-view handling untouched. Both video_action_link and screen_preview still toggle playback.

Nothing else in the logic should change. The literal "Example Store" title and the "OK" button text stay as they are. The tracking events are unaffected. The same treatment goes to LoginActivity, with its pair-device strings, title, layout and click ids, and to ResetPasswordActivity, the data binding for the dual input form, AppUpdateTask and the theme preview fragment. Any remaining numeric resource literals in the project probably need the same sweep. I'll search for the 0x7f-range values (2131…) to catch stragglers.

For verification, a UI test on the welcome screen should cover several things. Tapping the action link or the preview image starts the video and the label shows the stop text. Stopping, or reaching completion, restores the watch label and shows the preview image. Tapping learn_more and continue_btn reaches the tutorial and sign-up respectively. A permission-denial case should check the toast text. Since the build now verifies existence, the tests mostly guard against mapping a number to the wrong, but existing, name.